The update-profile screen no longer fits the rest of the app. Its dialogs, image loading and toolbar setup go through calls with unclear one-letter names that do not read as the real dialog, Glide or action bar methods. The current profile photo is loaded from the user's gender instead of their picture URL. The photo-method callback no longer lines up with the dialog's handler. The screen should sit on the same tape-backed base activity that Contacts and Create Org are moving to. It should show the right photo and behave as before, and tests should be able to reach its internal state.

Today UpdateProfileActivity extends BaseActivity and builds its dialogs through methods with unclear names such as a, b and c on AlertDialog.Builder. The same builder call c appears with a title id, with a button and listener, and again with no arguments, so I can only tell from the arguments what each one is meant to do. Glide setup and the action bar calls have the same problem: Glide.b, load followed by f, d, c and a, and supportActionBar?.d and e. When the user is populated, the photo request loads user.fetchGender(), which is clearly the wrong field for a profile image. The adapter and ContactsActivity load profilePictureUrl for the same purpose.

The fix is mostly to write each call as the API it stands for, judging by its arguments. The failure dialog gets setIcon, setTitle, setMessage, setPositiveButton and show. In the permissions dialog, the settings button becomes the positive button, and cancel, previously bound through a, becomes setNeutralButton. I keep the three-way message choice keyed on the CAMERA and GALLERY ordinals as it is. The existing photo request becomes Glide.with(applicationContext).load(user.profilePictureUrl).asBitmap() with dontAnimate, centerCrop and the ALL disk cache. The picked-photo request keeps both caches off and uses override(600, 600) and a grey placeholder, matching the existing comment about the 600 by 600 target. The toolbar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This keeps the screen's visible behaviour, apart from the photo source, and removes guesswork for anyone reading it.

ProfilePhotoTarget is now constructed with the activity plus the size. I refer to it as com.welvotec.unicorn.activities.ProfilePhotoTarget, fully qualified, probably to avoid a clash with a nested name in this file. That class's constructor and where it lives still need a look. The photo-method callback is renamed to onMethodSelected so it overrides what PhotoSelectMethodHandler declares now. That interface, and the call site in PhotoUploadDialog, are worth checking. The loading runnable looks up the spinner through R.id.progress_spinner rather than ViewIds. That id is probably not present in ViewIds, and I should confirm it resolves to the same view.

I move the class to BaseTapeActivity, as CreateOrgActivity and ContactsActivity do. Like them, I override metricsSource to return METRICS_SOURCE, which the base class probably requires. Rather than widening fields to internal, as CreateOrgActivity does for some, I add companion functions that expose editMode, profilePhotoUri, profilePhotoPath, updateInfo and updateViews for a given instance. This keeps the members private, though the public companion functions let ordinary callers reach them just as tests can drive them. I could instead make them internal, which the sibling screen already does, but keeping them private here is less disruptive.

There are edge cases to consider. If profilePictureUrl is null, Glide should fall back to nothing rather than crash, and no placeholder is set on that request, so the view may stay empty. The permission dialog still assumes request codes line up with PhotoSelectMethod ordinals. CreateOrgActivity now avoids indexing by request code for analytics, and I should check whether this screen indexes the same way elsewhere.

Tests should pin down several things. The failure dialog should show the error title, message and OK button. The permission dialog should pick the camera, upload or general message from the request code, with settings as the positive button and cancel as the neutral one. The user's photo should load from profilePictureUrl. updateViews should toggle the spinner and disable the inputs and save button. metricsSource should equal METRICS_SOURCE.